The apollo3 API types used in this coordinator's selection-processing and type-resolution code are referenced by cryptic names such as q_2 and o_2. That makes the code hard to read and hard to connect to the GraphQL concepts it deals with: selections in a selection set, and named types being resolved to key fields. I want these references to use the descriptive type names, Selection and NamedType, so the code reads clearly. The behavior must stay exactly the same.

The code currently iterates a list cast to List of q_2 and keeps only the items that are instances of l_2 as selected fields. Further on, it checks whether a type is an o_2, casts it to a namedType, and later builds a fresh o_2 around keyContext.getField().getType().leafType() to decide key fields, including checking whether its real() value is an ObjectType. From how they are used, q_2 is the general selection type that l_2 (probably a field) belongs to, and o_2 wraps a named type. The opaque names hide this intent.

I'm replacing the references with the descriptive names Selection and NamedType. This covers the loop variable and list cast, the instanceof check and cast on type, and the constructor call that builds fieldType. I'm leaving the other odd names alone in this pass, including l_2, m0_2, e0_2 and pi.b_2. Renaming them needs its own check of what each one means, and a narrow change is easier to verify. The classes themselves have to carry the new names, and every other file that references q_2 or o_2 needs updating in the same step, or the build breaks. I still need to search the project for remaining uses.

Nothing about behavior changes. The instanceof checks, casts and constructor arguments stay exactly as they are, so no edge cases move. A test should make sure field selection still keeps only l_2 items, and that key-field lookup still treats ObjectType leaf types the same as before. Mostly, the code has to compile cleanly with the new names.